In BattleScene, the static table that SceneLoader hands over is named and documented as a "level table", and its accessors are called getFrameWidth and getFrameHeight. Each packed entry actually holds a screen position: x in the high 16 bits and y in the low 16 bits. Messages and overlays use these values as coordinates. The current names make every call site read as if it were sizing frames, which misleads anyone working on battle layout. The naming, comments and public setter should say what the data is: a table of screen positions indexed by a small id.

BattleScene keeps a static int array, levelTable, which the public static setLevelTable sets. The same call builds the static slots Vector with one null placeholder per entry, so addSlot can later call setElementAt by id. Two static readers unpack an entry. getFrameWidth returns (entry >> 16) & 0xFFFF and getFrameHeight returns entry & 0xFFFF. Both return 0 when the table is null or the index is not below its length. dispose clears the table together with slots.

The problem is naming, not behaviour. Every consumer treats the unpacked halves as coordinates. In the message drawing loop they become the x and y passed to RichText.drawTextBox, with y reduced by the message's timer so the box rises. In the overlay command they are stored into overlay.delay and overlay.elapsed, and the locals there are even called width and height. The CMD_MESSAGE comment says textPositions indexes feed these functions to get a screen position. The loader's comment calls it a level table as well. None of it describes what the data is.

I will rename the field to positionTable, the setter to setPositionTable, and the readers to getPositionX and getPositionY, with the parameter called index instead of frame. I will also fix the overlay locals to x and y, and update the Javadoc on addSlot and dispose, the CMD_MESSAGE comment, and the packing comment. I considered splitting the table into separate x and y arrays or adding a small point type, which would make the meaning structural. But the packed int form comes straight from the loader, and the bit layout is already documented. Changing the representation would alter behaviour and touch data loading for no gain. A pure rename keeps every computation the same. I am also leaving the overlay.delay and overlay.elapsed field names alone. They belong to the overlay's own type, and reusing those fields for a position is a separate question worth a later look.

For edge cases, the bounds check stays exactly as it is. A negative index still passes `index < positionTable.length` and would index out of range, and the existing comment already says so. I am not changing that here, because a rename should keep behaviour identical. The null-table fallback of 0 also stays. The setter still sizes slots to the table length, so the contract that ids given to addSlot must be below that length carries over, and the doc comment needs to name the new setter.

Because the setter is public and static, its callers outside this class must move in the same step. SceneLoader calls it after loading the table, and its Chinese comment should now describe a position table. BattleTest seeds a two-entry table through it. Anything else that calls getFrameWidth or getFrameHeight, or the setter, will fail to compile until it is updated. I will search the project for those names, and the build will confirm that nothing is left over.

A test should pin the unpacking and the fallbacks under the new names. After setPositionTable with an entry of 0x00A00078, getPositionX returns 160 and getPositionY returns 120. An index equal to the table length returns 0 for both, and after dispose both return 0 because the table is null. It is also worth checking that addSlot with an id below the table length works right after the setter runs. The existing BattleTest setup should keep running unchanged apart from the renamed call.